When a user pays a deposit through a UPI app (Google Pay, Paytm and so on), the app orders the payment and opens the payment screen, but nothing happens once that screen closes. The wallet is never credited after a successful payment, and an unpaid one gets no feedback. The deposit screen should react to the payment screen's result. If the payment was not made, it should just tell the user "Not paid" and credit nothing. If it was paid, the backend should confirm it and credit the wallet once. The new balance should show on screen and be saved. A repeated report of the same payment must not credit twice.

Today the deposit screen builds a UPI order through UpiPaymentRequest, which posts mobile, session, amount and refId, and then starts the payment screen. No path brings the payment's outcome back. DepositMoneyActivity does not listen to the payment screen, so a paid payment never reaches the backend and the wallet stays where it was. The existing test checks the order and the "Payment not completed" text, and then leaves the wallet at its starting value.

My approach is to have DepositMoneyActivity implement the library's PaymentStatusListener and handle onPaymentResult(payment, paid). Not paid only shows a "Not paid" toast. Paid keeps the payment's reference (payment.d) as pendingRef, turns on the loading dialog, and sends a request to paymentUrl with the payment's amount. I could have added a separate request class. UpiPaymentRequest already carries everything needed, though, so I will give it a mode: 0 orders and sends the activity's refId, 1 reports the payment and sends pendingRef. That keeps the parameter building in one place. The request gets the same retry policy and shouldCache-off setting the order request uses.

The response goes through DepositResponseListener with a new mode 5. That reply is a flat object with success, wallet and msg rather than a data array, so mode 5 has to be handled before the code reads "data". It clears loading. On success "1" it writes the wallet to prefs and to walletText. It always toasts msg, so the backend's "Payment successful" or "Payment already credited" reaches the user. The error path already clears loading for every mode except 3, so mode 5 is covered, and I will update the comment to say so.

Double crediting is the main edge case. The backend has to recognise an already-credited reference and answer with a message instead of crediting again. The client just passes along whatever the backend says. An unknown reference should be refused with "Invalid payment reference". The test setup probably needs its fake get_payment.php endpoint to behave this way. It also needs a switch on PaymentUiActivity to simulate a paid result.

The test should order an unpaid payment and check several things. The "Not paid" toast appears, the order is never marked credited, and the wallet stays at 300. An unknown refId should return "Invalid payment reference". Then it should order a paid 500 through Paytm and check "Payment successful". It should confirm the wallet reaches 800 in the backend, in walletText and in prefs, and that the last transaction has remark "Deposit via UPI app" with amount 500. Finally it should replay the same paid result and check for "Payment already credited" with the wallet still at 800. A small helper that orders a payment and opens the payment screen keeps both orders short.